Runes are still registered as plain items, so they cannot take part in the mod's item-combining the way some other items can. Gems, metal bars, and farming seeds and produce have the same gap. These everyday materials should combine too, with their names, creative tabs and colours unchanged.

Right now `RuneItemKit` builds `runeItem` as a bare `Item(Props.main)` tinted with the kit's colour. The talisman beside it already uses its own `Talisman` class. A bare `Item` carries no combining behaviour, so the rune can't join in. The fix is to build the rune from `ItemCombinable` instead. I keep `Props.main`, the `.tint(color)` call and the registry name `item_rune_$name` as they are. The public `rune` getter stays typed as `Item`, so callers shouldn't notice. I could leave the item plain and detect runes by registry name in some central handler. I'd rather have the behaviour live on the item class itself, so every kit picks it up the same way.

The same swap is needed in the gem, metal, wood, fruit, crop, herb and berry kits. Combinable stacks probably keep state in their tag. So drop-table entries should be able to give a stack tag as text, and each `Drop.Def` gets a tag field. A test should check three things: the rune is an `ItemCombinable`, it still takes its tint, and its registry name has not changed.